The content helper has three names for one operation: runInBackground, runInTransaction and runAsync. It also has saveQuestions, which only loads questions. None of these do what their names say, and readers reasonably expect background work or a write. I want one honest entry point for running a database callable and one honest name for loading questions, with every caller using them.

In ContentManager, runInBackground, runInTransaction and runAsync each just call callDBFunction(callable), so the wrapped work runs on the caller's thread. BubbleActivity's comment says this outright. saveQuestions only forwards to loadQuestions, which fills the passed list from the content table for a category. So DailyUpdateActivity's runInBackground calls, ContentNetworkManager's runAsync calls and the question-loading activities all read as if they did something they don't. My plan is to keep runInTransaction and loadQuestions and delete the aliases. I won't add another new name, because runInTransaction already exists, already has callers and is closest to what callDBFunction probably does. Whether callDBFunction really wraps a transaction still needs a look.

Every caller has to move over. That means the five calls in DailyUpdateActivity, the one in PronuncationCheckDesActivity, both runAsync calls in ContentNetworkManager, and the saveQuestions calls in the Bubble, Monkey and Night game activities. Behaviour should not change, since every alias pointed at the same body. Comments that promise background or async execution need rewording; the "async block" note in ContentNetworkManager probably does too. The compiler catches any leftover references. A test should pin down that loadQuestions still fills the list for a category in id order, and that the callback in ContentNetworkManager still fires only after saveDataList returns.